The city picker that opens from the domestic flight search is a plain list screen. It carries its own search box, filtering and result handling, so it does not share behaviour with the app's other picker screens. It should move onto the shared recycler-based picker. The domestic flight fragment test must keep proving that typing a city, picking the single match and returning the result still works.

Today CityActivity is a standalone AppCompatActivity. It inflates activity_city and wires a ListView with an ArrayAdapter. A TextWatcher on editText_activity_city_search calls show() to filter by Persian name or code. An item click listener builds the result intent with SELECT_CITY_NAME_KEY and SELECT_CITY_EN_KEY. I am moving it onto a generic CityPickerActivity<CityItem> base, which supplies the layout, the searchText field and an onSearchChanged hook. After the move, the activity only loads cities and reacts to the query. Because of that, the test helper in DomesticFlightFragmentTest can no longer look up listView_activity_city or call performItemClick.

In the test, I look up editText_search_city and recyclerView_city instead. A RecyclerView lays out its rows asynchronously, unlike ListView.getCount, so I idle the main looper with ShadowLooper.idleMainLooper() before asserting. I then assert that exactly one child is bound and tap it with performClick. This checks the visible rows rather than an adapter count, which probably suits the goal better. The assertions on RESULT_OK and on handing the result intent back to the fragment stay as they are. The helper still pins the title extra, single-match filtering and the returned result.